A spatial within or relate call in a query is always turned into a spatial index lookup that restricts the rows, wherever the call appears. That silently changes results when the call is negated, sits inside an OR, or is used in a BIND. For example, FILTER(!geof:within(...)) ends up keeping the matching rows instead of dropping them. Within and relate should only be turned into a row restriction when they really act as one, that is, as a conjunct of a filter. Everywhere else they should be evaluated per solution, and queries should return correct answers.

Today the optimizer wraps a filter's constraint in a Root and calls Expressions.find with a predicate. That predicate accepts any DistanceFunction, WithinFunction, AreaFunction or RelateFunction, wherever it sits in the tree. The binding path uses the same predicate for each expression in getBindings. For distance and area this is fine, because their property functions only bind a value in the call's place. Within and relate are different: converting them yields a term that filters the rows. That equals the original filter only when the call's truth is required for the row to survive. Under a negation, an OR, or inside a BIND, the function's boolean result is what matters, and removing rows gives wrong answers.

I plan to give the search the top expression of the filter. Within and relate will match only if they are that top expression or are reached from it through nested And nodes. I check this with identity comparison, which works because find walks the same copied tree I pass in. For bindings I pass null, so within and relate are never taken there, since the null top matches nothing. I considered rejecting matches whose parent is a Not, but that misses OR, IF, comparisons and the many other wrappers. Whitelisting the conjunct path is simpler and covers them all. In the filter loop I must re-read aExpr.getArg() before each new search. If the call was the whole constraint, or part of a conjunction that gets rewritten, the top may have been replaced.

Calls left in place are now evaluated as ordinary functions. WithinFunction and RelateFunction currently just return an error, so those evaluations need real implementations. That work happens alongside this change: both compute the relation from shape literals, following the same argument forms the property function accepts. A feature IRI argument still gives an error, because the shape lives only in the spatial index. That limitation should be accepted for the non-conjunct cases, and it probably deserves a note for users.

Tests should cover several cases. A plain FILTER(geof:within(...)) and a filter such as (x && within) are still converted. A negated within, a within inside an OR, and a relate inside a BIND all stay as function calls and give the correct boolean per solution. Distance and area inside a negation or a BIND are still converted. A filter with two conjunct within calls converts both across the loop iterations.